Many screens hand their JHTitleBar the same anonymous OnViewClickListener: the back button finishes the activity, while the title and the right button do nothing. That boilerplate is copied everywhere. Screens should be able to get this common behaviour from the title bar in one line. They should still be able to override just the right-button action.

JHTitleBar.OnViewClickListener is an interface with three methods: onLeftClick, onCenterClick and onRightClick. Every caller must therefore implement all three, even when the only real action is calling finish() in onLeftClick. ConfirmOrderActivity, MealShopListActivity, OrderManagerActivity, RiskLevelSimpleActivity, LiveStoreVideoListActivity and ReformHistoryActivity each carry a copy of this, ReformHistoryActivity's with onRightClick written before onCenterClick. TableListActivity is the same except that its right button refreshes the table list. I'll add a public static nested class inside JHTitleBar that implements the interface. It holds the Activity and finishes it on a left click, and its other two methods are empty.

I'm choosing a concrete, non-final class over a default method on the interface. A default method wouldn't have an activity to finish, and default methods may depend on the project's Java level, which I'd still need to check. Because the class is subclassable, TableListActivity can override only onRightClick. Each call site shrinks to passing `this`.

A test should check three things. A left click calls finish() on the given activity. Centre and right clicks do nothing. A subclass's onRightClick override still runs.